The category grid's cover-loading call uses single-letter method names like a(...), so a reader can't tell which option each call sets. The chain should read in Glide's named API, keeping the same behavior: centered crop, full disk caching, the no_image placeholder, and a request sized to the cell.

In onBindViewHolder of CategoryAdapter, the cover request is a chain of a(...) calls on Glide.with(context). The arguments reveal some of them: an ImageUrl is the source, DiskCacheStrategy.ALL is the cache mode, R.drawable.no_image is the placeholder, width and height are the size, and holder.cover is the target. The bare a() with no arguments is unclear on its own. Matching the same pattern in the other adapters, it is probably centerCrop. So the readable form is load, centerCrop, diskCacheStrategy, placeholder, override, into, in the existing order.

I keep the order and the arguments exactly as they are, so behavior should not change. The same cleanup runs through FeaturePagerAdapter, MangaListAdapter, HistoryAdapter, FavoriteRecyclerAdapter and SearchDetailAdapter, and the calls should stay consistent across them. A compile check should confirm the named methods resolve. An on-device look should confirm the covers still render cropped to the square cell with the placeholder showing.